Nothing pins down what happens when a listener taps the seat button in a room that requires identity verification before taking a seat. When the server's seat-user check says the listener must verify first (a first warning, with time still left), the room should show the server's own warning text, offering to start verification now or later, instead of the usual apply-for-seat prompt. Choosing later should close the dialog without sending a seat request or putting the listener on the waiting list. This needs covering so the behaviour cannot quietly regress.

The existing room tests drive the seat button through the line icon in the message editor, `page.emojiMsgEditor.lineIconLayout`, against an `IdlTestServer`. That server records operation requests in `opRequests`, keyed by op code, and 4709 is the guest operation that applies for a seat. The test just before this one follows the ordinary path: it reads the 4709 request back and checks the live id and that the operation is 1. Nothing yet exercises the case where the server's `checkSeatUserVerify` answer asks for verification, so a change there could drop the warning, or fall through to the apply prompt, and no test would notice.

I want a test that fakes the verify answer, not one that reaches into the dialog classes. I'll have the server answer `checkSeatUserVerify` with a `ResponseCheckSeatUserVerify` wrapping a `CheckSeatUserVerifyResult`. That result has code 4, an expiry a minute in the future, the message "Verify first", and an id of "t1". I'll also answer op 4709 with rcode 0. If the app wrongly applied, the request would then succeed and show up, and the test would catch it instead of hanging on a missing reply. I'll grant `RECORD_AUDIO` so a permission prompt cannot take the place of the dialog. I'll also count the fragments before the click, so the new dialog fragment can be found by its index, whatever else the room has already put up.

For assertions, I'll check the dialog's decor view through `LoggedInHome.holdsText`. It should hold the server's "Verify first" string and the `live_start_now` label. It should not hold `live_str_apply_mic_tips_content`, which proves the warning replaces the apply prompt and does not stack on top of it. Then I'll click the `live_later_continue` text and idle the main looper. After that I'll assert three things: the dialog is no longer showing, `opRequests` has no 4709 entry, and `LiveRoomSeatManager` does not report self in the waiting list for `LIVE_ID`. Checking both the request map and the local waiting list covers the server side and the client state.

The timestamp is built from `System.currentTimeMillis()` plus 60000 so the warning counts as having time left, which is the case this test is about. An expired deadline is a different branch and I'm leaving it for another test. The only imports needed are the two protocol types and `assertFalse`. No production code changes with this.